BaseWebActivity still depends on the short, unclear helper names d.c.b.i and d.c.b.g_2 for its parameter null checks and constructor marker. The rest of the project is moving to the standard Kotlin runtime classes, so this file needs to match. It should refer to the real Kotlin runtime helpers by their full names, with its behaviour unchanged, so readers can see what each check does.

Today the WebChromeClient callbacks onReceivedTitle and onProgressChanged, and onKeyDown, check their arguments with i.e(...) and a parameter-name string. The imports also pull in g_2, which is probably the constructor marker used by a Companion in this class. These names say nothing about what they do. The other files in the same sweep make the mapping clear. i.e becomes Intrinsics.checkParameterIsNotNull, i.d becomes checkExpressionValueIsNotNull, i.i becomes areEqual, and g_2 becomes DefaultConstructorMarker. I'll follow that same mapping here so the names stay consistent across the project.

In this file the change is limited to swapping the two imports and replacing the four i.e calls. The argument order and the name strings ("view", "title", "event") stay exactly as they are, so any failure messages read the same. Anything that takes a g_2, such as a Companion constructor, needs to take DefaultConstructorMarker instead. I still need to check where that sits, because the file won't compile if an old reference survives. onKeyDown's logic, which gives AgentWeb the first chance to handle the key, must not change. A test should confirm the class builds and that a null view still fails the check the way it did before.